The theme file declares two top-level colour constants, Purple80 and Purple40, that exist only to feed the light and dark colour schemes. They clutter the public surface of the theme. I want them gone, with the colours the app renders left exactly as they are.

The theme file exposes Purple80 and Purple40 as public vals. Their only visible use is as the primary colour in LightColors and DarkColors. Pink100 and PinkDarkBg sit beside them and probably are used elsewhere, so I keep those. The purple pair look like leftover template constants. I am dropping them and writing the same hex values, 0xFF6650A4 for light and 0xFFD0BCFF for dark, straight into the lightColorScheme and darkColorScheme calls. That way the rendered primary colours stay identical.

I could instead make them private. But a named private val for a single use adds nothing, and inlining matches how the secondary colours are already written. Before I delete them, I still need to search the project for any other reference to Purple80 or Purple40, such as previews or other screens, because a stray use would break compilation. This is part of a wider trim of unused members. A test, or a quick preview check, should confirm that the primary colour of each scheme keeps the same value.